When the terminal closes its end of the LAN connection, the program's socket reader thread never finishes. It keeps spinning instead of noticing the peer is gone. A closed connection should end the reader promptly, the same way other connection failures do.

The reader loop in LanSocket calls m_bufferedReader.read() one character at a time and appends each result to the response buffer. At end of stream, read() returns -1. Nothing checks for that, so the -1 is cast to a char and appended, and the next read returns -1 again. The thread loops forever, filling the buffer with junk that never matches a prompt or an OK. I'll treat -1 as the peer closing the connection and throw a SocketException. That reuses whatever handling already exists for socket failures instead of adding a new exit flag. I still need to confirm that the surrounding catch actually lets run() return rather than retrying.

While in that loop, I'm also reordering one condition in the unsolicited-text branch. The _ILOG registry check now comes first, so isUnsolicited is only evaluated when it matters. The result is the same as long as isUnsolicited has no side effects, because both operands are method calls joined by &&. The test should connect a terminal, mark the connection unavailable, and get the LanSocket thread from the LanConnection. It should then stop the terminal and assert that the thread is no longer alive after a bounded join.